GameTest checks for the game board by querying nodes tagged BOARD_TAG itself, repeating the lookup that the shared test base already does when waiting for a board. Tests should share one board-presence check so every test answers "is a board showing?" the same way.

Right now the test that solves boards with hints while background threads are blocked stops looping when `rule.onAllNodesWithTag(BOARD_TAG).fetchSemanticsNodes().isEmpty()` holds. That needs imports of `onAllNodesWithTag` and `BOARD_TAG` in GameTest. In AppRule, `waitForBoard` builds the same query with `isNotEmpty()` inside a 60-second `waitUntil`. These are two copies of one idea. If the way we detect the board changes, say a new tag or a different node lookup, one copy could drift from the other without anyone noticing.

I'll pull the query out into a plain `hasBoard()` on AppRule and write `waitForBoard` on top of it. In GameTest the condition becomes `!hasBoard()`, which is just the negation of the current check, so the test behaves the same. I want a boolean function instead of another waiting helper because `solveWithHints` takes a predicate, not a blocking wait. With that, the two imports in GameTest are no longer needed. No new test is required. The existing solve test still has to reach the "2 boards solved" and "New best!" text.